The login screen's view no longer matches the login contract. The presenter now reports results through renamed callbacks and a new "SMS sent" callback. Users also get no feedback when a verification code is sent. The screen should compile against the contract and show the server's message when the SMS goes out.

Right now the anonymous LoginContract.View in LoginActivity2 overrides onLoginSuccess, onInitDataLoaded and onLoginFailed. The contract has moved to show-style names, so those overrides no longer line up. I rename them to showLoginResult and showInitData and keep their bodies as they are. A null or empty-token result still counts as failure and stores nothing, and the init-data user type still picks the next screen. The contract probably no longer declares onLoginFailed. I drop its @Override so it compiles as a plain method, and I still need to check whether anything calls it.

The contract also gains showSmsSent(String message). I implement it with ToastUtil.show(message), the same way the other presenters surface server messages. I still need to confirm that LoginPresenter calls the new names.

A test should cover three things. The SMS-sent callback shows the message. A login result with an empty token stores nothing and does not request init data. A non-null init data still routes by its user type.